In the block registration classes, the local variable in registerModels is named focusedBlock. Nothing is "focused" there; the variable is just the block being given its inventory model. The name misleads readers. It should be renamed consistently across the block classes, with no change in behaviour.

Each block class's registerModels looks up its block through ModRegistrationManager.getBlock with the block's registry name. It skips the work when the lookup returns null. Otherwise it wraps the block with Item.func_150898_a and binds an inventory ModelResourceLocation under the saros_new_blocks_mod namespace. The local is called focusedBlock, which suggests some selection or UI focus. In reality it is just the block this setup is aimed at. I'll rename it to targetBlock everywhere it appears in the method: the declaration, the null check and the item lookup. The comments already describe the null-skip in neutral terms, so they can stay.

This is purely a rename. The null guard, meta value 0 and model path stay exactly as they are. The same pattern repeats in the fingerprint scanner, iron fence, full path and full grass block classes, and probably others. I'll apply it uniformly so no class keeps the old name. No behaviour changes, so there is nothing new for a test to pin. A build and a check that the inventory models still load is enough.